The binding classes check and notify the "model" variable with a hard-coded id of 2. That number only stays correct while the generated variable-id table happens to give "model" the value 2. We want these bindings to follow the real id for "model", so that adding or renaming binding variables cannot break model binding without anyone noticing.

Today ItemBookingSummaryRowBindingImpl.setVariable accepts the model only when variableId equals the literal 2. setModel then calls notifyPropertyChanged(2). A comment explains that 2 is the id of the model variable. The ids in the BR class are assigned by the build, probably in alphabetical order of variable names. So a new variable whose name sorts before "model" would shift the ids. setVariable would then return false for the real model id, and observers would get the wrong property number. I use the BR.model constant so the check always matches whatever the build assigns. I also keep the plain setModel path and the dirty-flag handling unchanged.

The same literal appears in the splash, error dialog, settings menu, payment card, book menu option, vehicle card, confirm sheet and select-time bindings, and they all need the same fix. Each one also needs the BR import. The "2" comments in this file and the vehicle card binding should probably be updated. A test should check two things: setVariable(BR.model, item) returns true and stores the model, and an unrelated id returns false.